The TTS helper's list-setting call is misleadingly named. Feed, channel, collection and history screens hand it only the newly loaded page after a load-more, or null when that load fails. The name suggests the whole list is replaced. Call sites should clearly express page-by-page accumulation.

Today, in this fragment's load and load-more branches, the handler casts the freshly received newsList to ArrayList<News> and passes it to TTSAudioHelper.getInstance().setNewsList. On a failed page load it passes a null list after reportStayTime and clearPendingNews. The other screens follow the same pattern, and their comments say TTS receives only this page. A reader of setNewsList would expect it to replace the helper's list, which does not match how it is called. I rename the call to appendNewsList at every site. I do not switch callers to passing the full adapter list, because that would change what TTS receives and could re-queue items already read.

Null is a tricky case. Several comments say an error clears the TTS list, so the helper's handling of null under the new name needs a check. Every caller in the project has to move together, including those that pass a bare null or a raw ArrayList cast. A test should load two pages and assert the TTS queue holds both in order. It should also pin down what a failed load does.